In the hitbox ray-clip loop, the per-box clip result is stored in a variable called `factor`. The comment next to it speaks of a "fraction", and the comment on the final location refers to `factor`, which is out of scope at that point. The naming and comments should be made consistent so the code reads correctly.

Today the loop inflates each stored box, calls `clipFraction(from, to, hitIfInside)`, and keeps the value in a local named `factor`. A negative value means no hit, and the smallest non-negative value wins through `bestT` and `bestIndex`. The comment above the comparison already talks about "fractions". After the loop, the comment describing the hit location says `from + (to - from) * factor`, but the expression actually multiplies by `bestT`, and `factor` no longer exists there. A reader could think the last box's value is used, when it is really the best one.

I rename the local to `fraction` so it matches `clipFraction` and the existing comment, and I change the location comment to use `bestT`. I leave the behaviour alone: the `>= 0.0` and `< bestT` checks, the stored `bestBox`, and the location calculation all stay exactly as they are. This is purely a readability change. No test needs to change, but existing tests that cover nearest-box selection should still pass.